The aim adapter, like several other screens and adapters, pulls its resource IDs from third-party ad SDK R classes instead of the app's own. That only works by accident and breaks if those SDKs change or are removed. Every resource reference should resolve through the app's own R class.

AimAdapter imports R from com.appsflyer and, when an aim is selectable, tints the image with sg.bigo.ads.R.color.white through a fully qualified reference. Both resolve only because those libraries happen to be on the classpath and their R classes expose the same merged resources. If an SDK is dropped or renamed, or its non-transitive R settings change, this stops compiling or points at the wrong class. The fix is to import com.obravex.customaim.R and use R.color.white directly, so the import and the inline reference agree.

Other classes have the same problem. Files importing com.tapjoy.sdk.R or com.ironsource.sdk.mediation.R need the same swap, and RewardsAdapter uses qualified ironsource and bigo references for description and icon. Those must move to the app's R too, so the app's own layouts and colors must still define white, description and icon. A clean build without the SDK R classes is the real check. A quick look that selectable aims still tint white is a good extra.